The restore-purchase screen no longer builds, or the restore control's enabled state stops tracking the restore flow, because the collector still refers to the control by its old binding name, `restoreButton`. The control should be disabled while a restore runs. It should be re-enabled when the flow goes idle, succeeds, opens the subscription portal or fails, so users can't double-submit and can retry after an error.

`RestoreStateCollector` toggles `activity.binding.restoreButton.isEnabled` in every branch of `emit`. The branches are `IdleState`, `RestoringState` (disabled), `SuccessState`, `RestoreState.OpenPortal` and `RestoreState.Error`. The view that plays this role is probably exposed on the generated binding as `tvTermsPurchase` now, so `restoreButton` no longer resolves. `PricingCheckoutStateCollector` has the same kind of rename from `actionButton` to `btnAction`, which suggests the binding names changed together.

The fix I want is to point each reference at `tvTermsPurchase` and leave the state logic alone. That keeps the existing behaviour: disabled only while restoring, re-enabled everywhere else, including on error so a retry is immediate. The toast and WebView handling stay untouched. I'd rather not rename the view back in the layout, because other code probably already relies on the new binding names. I still need to check that `tvTermsPurchase` is really the restore trigger and not just a terms label, and that nothing else references `restoreButton`. A test should drive each state and assert the control's `isEnabled` value, especially false during `RestoringState` and true after `Error`.